The game-bridge listener that GameViewModel implements has callback names ending in a bare "2" (invokeAndroid2, startAutoWithdraw2, loginWx2 and so on). These read like stray copies of the JavaScript-facing bridge methods instead of event handlers. The withdraw callback's parameters are called id, arg and code, but the bridge actually passes the scene, the extra payload and the auto-withdraw switch. The interface's invokeAndroid2 uses intentFlag and conversationId for what are really a method name and its argument. I want callback and parameter names that say what they receive, with no change in behaviour.

Right now the bridge's @JavascriptInterface methods post to the main thread and forward to the listener: invokeAndroid goes to invokeAndroid2, startWithdraw and startAutoWithdraw both go to startAutoWithdraw2, showRewardVideo goes to showRewardVideo2, and so on. GameViewModel overrides each of these in an anonymous object. In startAutoWithdraw2(id, arg, code), "id" is the scene, which is handed to GameViewModelClosure1x1. "arg" is the extra payload, which is checked for emptiness. "code" is the autoTxSwitch. The comment there says id and code are not checked, which proves the names hide meaning. The "2" suffix is not needed to avoid clashing with the bridge's own method names, because the listener is a separate interface.

I rename every listener callback with an "on" prefix: onInvokeAndroid, onStartWithdraw, onLoginWx, onShowRewardVideo, onShowInterFullAd, onLoadGameFinished, onReloadGameWhenWebglLoss, onShowSmallFeedAd, onPreloadRewardVideo. Simply dropping the suffix would make the listener methods read the same as the bridge methods the page calls, which is just as confusing. The "on" prefix marks them as callbacks. The JavaScript-exposed names on the bridge must not change, because the game page calls them by name. The withdraw parameters become scene, extra and autoTxSwitch, and the comment follows. The interface declaration and every call site in GameJsBridge change together. startWithdraw passes only two arguments, so the third parameter probably keeps a default there. Any other implementer of GameActionListener in the project still needs a look.

Behaviour must stay identical. A null method still returns early. Unknown methods are still ignored. An empty extra still returns before any coroutine starts. Scene still goes to the closure. Audio is still released before refreshEvent is set. A test should drive each bridge entry point and check that the matching callback fires with its arguments in order. It should also check that both withdraw entry points reach onStartWithdraw, and that an empty extra starts no withdraw work.